The memory game keeps a flag called `revealed` that is set at the moment all cards are turned face down. The name says the opposite of what happens, which misleads readers and the tests that poll it. The field should be named for what it records, and the tests should follow it.

In `MemoryGame`, a private boolean starts false. When the countdown first reaches zero, the game sets every card's `faceUp` to false and then sets the flag to true. The comment there says this happens exactly once. So the flag means "cards have been turned face down," yet it is named `revealed`. Anyone reading the tests, which wait until `revealed` becomes true and fail with "the cards were not turned", could think they are waiting for cards to be shown. I am renaming it to `turnedDown` rather than inverting its meaning, so the logic stays exactly as it is.

The tests read the field by name through reflection with `get(scene, "revealed")`. The compiler will not catch a mismatch, so both polling loops in `MemoryGameTest` have to move to the new name along with the field. Otherwise `get` would presumably fail at runtime. I will also check whether anything else reads the field by its string name. The tests still pin down that the flag turns true within the 20-second window.